When the EvbeVel statistics screen is left while its statistics request is still in flight, the request keeps running and its callbacks can still fire against a view that no longer exists. The request should be cancelled when the fragment's view goes away. Failures while handling the response are currently swallowed without a trace and should at least leave a log.

In onCreateView the fragment subscribes to the presenter's statistics call with an anonymous Observer, but onSubscribe discards the Disposable it receives. Nothing ever cancels the subscription, so if the user navigates away before the response arrives, onNext still runs. It touches the binding and presenter.view.getViewActivity() after the view is destroyed, and the subscription holds a reference to the fragment. I keep the Disposable in a field when onSubscribe hands it over. In onDestroyView I dispose it, null the field and then call super. I use onDestroyView rather than onDestroy because the binding belongs to the view lifecycle, and a fragment on the back stack can lose its view while the instance stays alive.

The null check covers the branch where the request is never started, since the subscription sits inside a condition. Separately, the catch block in onNext currently ignores every exception. I keep the empty-list fallback but print the stack trace, so errors are no longer invisible. A test should leave the fragment mid-request and check that no callback reaches the destroyed view.